When a song's file isn't on the box (not in the shared folder and not in the HDD's own library), it has no video path and can't be played, even when the box is set to use a NAS that holds the song. In NAS mode, such songs should play from the NAS's copy over the network, so that NAS-only catalogues work.

Today checkSongFileData looks up the song's fileDownload name in the box's local locations: the shared folder, then the HDD's library. It sets the video path from the first file it finds. If there is no local match, the path stays empty. Image lookup from song_images under the main directory then runs when isCheckImage is set. A NAS can serve song files on its file port, but nothing here points at them. The fallback belongs right after the local search. It applies only if the video path is still empty, SettingManager.getEnableNas is true, and getIPNas returns a non-empty address. Local files keep priority because they need no network. The URL is built from the existing FORMAT_LINK_NAS_DEFAULT with NAS_PORT_FILE, plus a new REGION_SONGS segment and the file name. Appending in the URL is simpler than a separate NAS lookup, because the box can't cheaply check the file exists remotely. The player probably has to tell NAS paths apart by their not starting with "/" (e.g. for play counting). That needs a look in the playback code.

Edge cases: NAS disabled or no IP configured means the behaviour is unchanged. A null name is handled by the early exit before this point, though that needs confirming. Names with spaces or special characters go into the URL unencoded, which may need attention. Tests should pin down three things: a local file wins over the NAS, the URL shape is exact when NAS mode is on, and the path stays empty when the NAS is off or the IP is blank.